The generated view-binding classes for the frame list, the background and layout panels and the category adapter view holders look up views through a helper in a package called "unnamed" instead of ButterKnife's own lookup helpers. That leaves a stray, unclearly named dependency next to the ButterKnife runtime these classes already implement Unbinder from. Each binding should resolve its views through ButterKnife's standard helpers, with the same lookup behaviour as today. Optional lookups stay optional, required ones stay required, and every field stays paired with the same layout id, so screens bind exactly as before.

ListFrame_ViewBinding currently fills six fields on ListFrame (frameApply, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame and recyclerViewListFrame) by calling ViewFinder.findViewAsType from the unnamed package with the source root, an id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife's runtime is on the classpath, and its internal Utils class offers the same kind of typed lookup. I am pointing every call at butterknife.internal.Utils and dropping the unnamed import. That way the binding classes depend only on the library whose contract they follow, and the separate helper can probably go once nothing uses it.

The main thing to get right is matching each lookup's strictness. In this file the calls are the non-required findViewAsType form, so they map to Utils.findOptionalViewAsType, which yields null for a missing id rather than failing. The two view holder bindings follow the same rule. ListBackground_ViewBinding and ListLayout_ViewBinding already call findRequiredViewAsType, so they map to Utils.findRequiredViewAsType. Turning this file's lookups into required ones would be a behaviour change, even though the class comment says ListFrame.bindViews depends on all six. That would need a separate look at whether every host layout really contains them. I also keep the odd pairing of recyclerViewListFrame with R.id.horizontal_recycler_view, along with its comment, and leave the no-op unbind as it is.

Every other binding that imports ViewFinder has to switch in the same way. I still need to search for remaining users before deciding what happens to the helper itself. A test should bind ListFrame against a root that contains all six ids and check that each field is set, including the recycler view found under horizontal_recycler_view. It should also bind against a root missing one id and check that the field comes back null without an exception. For the required bindings, a missing id should still fail.